The click-trading column detection in QuoteSheetView matches on raw column numbers: 25/26 for bid, 30/31 for ask, and 44–47 for the cumulative bid/ask variants. These magic numbers are fragile. If the quote sheet model's column layout changes, bid/ask click trading silently maps to the wrong columns. The column classification should follow the model's own column definitions so the two stay in step.

Right now the switch over qs.getBaseColumn(colModelIx) hard-codes 25 and 26 as bid, 30 and 31 as ask, 44 and 45 as cumulative bid, and 46 and 47 as cumulative ask. The comment explains what they mean, but nothing ties these numbers to QuoteSheetModel. I want each case written as a block base plus an offset: IX_BID, IX_ASK, IX_BIDCUM or IX_ASKCUM plus IXO_PRICE/IXO_SIZE, or IXO_CUM_PRICE/IXO_CUM_SIZE for the cumulative ones. That expresses intent and follows the model automatically. Switch cases need compile-time constants, so those QuoteSheetModel fields must be static final primitives. I still need to confirm that, and that they exist with these names.

The key check is that each sum equals the number it replaces. Otherwise behaviour changes and the compiler could reject duplicate case labels. The colType and cum assignments themselves stay the same. A test should pin down that getBaseColumn values for bid/ask price and size, plain and cumulative, resolve to COLTYPE_BID or COLTYPE_ASK with the right cum flag. It should also check that other columns fall through as before.